When the progress panel draws a task row, it calls a list-item render method whose name is unclear and hard to trace. That entry point renders the row without wrapping it for click actions, and it should have a readable name saying what it is for.

Today, for each progress task, the panel sets the list item's description to the elapsed time. It then renders the item with the styles, itself as parent and RenderState.NEW, and adds the result to itemWrapper with centred wrap-content layout params. The method it calls, render$2a824fb7, has an unclear name. Its counterpart in AndroidListItemRenderable is a three-argument render override that delegates to the four-argument render with false, so the row is not wrapped for clicks. Two render overloads that differ only by a boolean invite confusion, so I am renaming the three-argument one to renderListItem rather than keeping it as an overload.

That method carries @Override, so the declaration it overrides, probably in StyledListItemRenderable or an interface, must be renamed with it. Any other callers of the three-argument form need a look too. The four-argument render stays as it is. A test should check that a rendered progress row is still produced without click wrapping. It should also check that the task's entry is still recorded before the row is attached, so taskEnded can update it.